The static factory that builds a ChannelHolder assigns the new holder to a local variable only to return it on the next line. This is noise that lint flags. The factory should return the constructed holder directly, with its behaviour unchanged, so the code reads more cleanly.

The factory inflates home_rec_live_holder into root with attachToRoot false. It then passes root and the discovery, category and channel arguments to the private ChannelHolder constructor, stores the result in a local named holder, and returns it. The local is never read or changed in between, so it adds nothing. Returning the constructor call directly gives the same object, the same argument order and the same inflation. The only thing that changes is readability.

I am keeping the inflate call and the root local. Root is still needed as the constructor argument, and inlining it too would make one very long expression with no gain. The other files in this change are probably similar small cleanups, and I still need to look at them on their own. No test needs to change. If one exists, it should still confirm that the factory returns a holder built from the inflated view with all the passed-in fields set.